The consumer-details form binding no longer lines up with its layout base class. That class now names its views descriptively (cardTwo, edtFirstName, rvProfilePic, and so on) and its bound variables as formState, formOption and a set of flagCheck letters. The implementation still refers to the old view fields and setters, and callers such as the step-two apply activity already call setFlagCheckD and setFormState. It also fills the form from the wrong model fields. The binding should compile against the base class again and put each consumer and installer value into its matching field.

Right now ConsumerDetailsBindingImpl clears tags on, and pushes values into, view fields like cardView13, editText10, edtConsumerNo and recyclerView15. FormLayoutBinding has renamed its public view fields, so most of these no longer exist. Several, such as edtDocAadhaarNo or edtInstaller, are still there, but the form's data is now meant for different views. The setters still carry the old variable names: setIsNetMeterSet, setIsOwned, setIsPan, setIsOneTimeUpload, setLoginResponse and the rest. Because they are marked @Override against abstract setters that no longer have those names, the class cannot compile. The activity already calls setFlagCheckD and setFormState, so it is the implementation that is behind.

There is also a real bug in executeBindings. The line that reads the form state assigns the local formState from itself, not from the field. Java rejects that read of an unassigned local, so the class cannot compile. I will read each bound value from its own field with this., matching how flagCheckA and flagCheckB are already read.

The value wiring is wrong as well. The LoginResponse path writes center name and reg name into two consumer fields. What belongs there is the installer's email and mobile, shown in edtInstallerEmail and edtInstallerMobileNo. The ConsumerDetailModel path reads getPin, getMcNo, getMobile, getTitle, getCons and getEmail. It should read getFirstName, getAddress1, getCity, getSanctionLoad, getMiddleName and getLastName, and send each to edtFirstName, edtAddressLine1, edtCity, edtSanction, edtMiddleName and edtLastName. I have to check each pairing by hand, because a swap between two text fields would still compile.

I will rename the setters to the base class names and leave every dirty bit as it is. Flag I keeps 0x1, E keeps 0x2, J 0x4, formOption 0x8, D 0x10, H 0x20, F 0x80, G 0x100, K 0x200 and C 0x800. That way the existing mask checks in executeBindings do not need to change. I could have changed the base class back to the old names, or added forwarding setters with the old names. But the base class and the activity have already moved to the new names, and the abstract declarations must match exactly. So renaming in the implementation is the only direction that fits.

For now I will keep the local names inside executeBindings (isConsumerValid, isNetMeterSet, formStatePin and similar) so the link from each flag to its view is easy to follow. This leaves some confusing pairs. The local flagCheckC holds the field flagCheckK, and isNetMeterSet holds the field flagCheckC. I need to make sure each visibility call still uses the intended bit. D drives the four cards, ckbTerms and linearLayout. A drives imgAddOtherDoc. F and G drive mboundView1 and mboundView12. B, C, E, H, J, I and K drive rvAadharCard, rvCastCertificate, rvElectricBill, rvOtherDocs, rvPancard, rvPremisesDoc and rvProfilePic. The layout XML and any other callers of the old setter names probably need to move too, and I still need to look at them.

Nulls behave the same as before. A null formOption or formState sets the affected fields' text to null. An unset Boolean unboxes to false and goes to ViewUtils.setVisibility. A test should set a ConsumerDetailModel with a distinct value in each field and check that every EditText shows the right one. It should do the same for LoginResponse email and mobile. It should toggle each flag setter alone and check that only its own view changes visibility. Finally, it should check that clearing formState or formOption back to null clears the text.